Each time the app navigates back to the top tab, another destination-change listener piles up. Later navigation then triggers the Firebase remote config initialisation once for every earlier call. It should run exactly once per destination change, however often the user returns home.

Right now `navToTop` lazily fetches the NavController from `binding.bottomTabViewPage`. Then it registers a fresh lambda through `addOnDestinationChangedListener` on every call. Each lambda is a new object, so the controller keeps all of them. After N calls, one destination change invokes `MainActivity.initFirebaseRemoteConfig` N times. The KDoc above the method even describes this accumulation.

I'll hoist the lambda into a single property, `destinationChangedListener`, so it has a stable identity. Before adding it, `navToTop` removes it. That makes the call idempotent and avoids a separate "already registered" flag that could drift out of sync. Removing a listener that isn't registered is harmless on the first call. The listener still checks `activity is MainActivity` at fire time, so a detached fragment does nothing. The KDoc needs updating to match. Whether the listener should also be removed when the view is destroyed still needs a look.

A test should call `navToTop` several times, trigger one navigation, and assert that `initFirebaseRemoteConfig` runs exactly once.